The custom list views read their XML attributes by hard-coded positions, such as 0 for the name and 1 for the icon. If an attribute is added to or reordered in a styleable, every view quietly reads the wrong attribute. Attribute lookups should follow the attribute itself, not its position.

Today FundListView gets the name with getResourceId(0, 0) and getText(0), and the icon with getResourceId(1, 0). Both are read from the AwaitTransactView styleable, which it shares with other views. Those numbers only line up while the declare-styleable order stays the same. If an attribute is inserted or the entries are reordered, the name text ends up in the icon slot, or the reverse, and nothing fails to compile. I'm switching to the generated constants R.styleable.AwaitTransactView_atvName and AwaitTransactView_atvIcon, so the lookup follows the attribute by name. The existing logic stays as it is: the second setText still overrides the first, and an icon id of 0 still keeps the layout's icon.

HomeListView, AwaitListView (including the number and show-number attributes), DetailsListView, DoubleTextView and TitleLayoutView use the same positional pattern. I'm changing them together so no view is left reading by number. A test should inflate each view with its name and icon set and check the shown text and image. Adding or reordering an attribute in the styleable should then not change what is shown.